The attendance punch screen's binding class has no references to several views that the screen now needs to drive. These are the container around the punch actions, the layout holding the action buttons, the layout and text that show a pending status, and the live tracking view. Screen code cannot show, hide or update them without looking them up by hand. The binding should expose all five like the existing buttons and timer, so callers get them directly and stay consistent with the rest of the binding. It should also fail clearly if any of them is missing from the layout.

Today the binding holds the root LinearLayout plus a fixed set of views: the break and punch buttons, the tracking toggle, the data, poll and break-timer containers, several text views, and the geofence border view. The public constructor takes all of them and stores them without checks. The static bind method fetches each one with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, and the code after the block turns the numeric id into a resource name and throws a NullPointerException naming the absent entry. So the non-null guarantee on the fields holds only for instances that bind builds.

The screen now needs five more views: actions_container, layout_action_buttons, layout_pending_status, live_tracking_view and tv_pending_status. None of them is reachable through the binding, so callers would have to call findViewById themselves. That breaks the pattern the class exists for. I'll add a public final @NonNull field for each one. The pending status text is a TextView because its text gets set. The other four stay plain View, since callers probably only toggle their visibility, and a generic type avoids committing to a concrete layout class I haven't confirmed.

I'll append the new parameters to the end of the constructor instead of slotting them near related fields. Several parameters already share the TextView and View types, so reordering existing positions would still compile and quietly swap views for any direct caller. Appending keeps every existing argument where it is. In bind, I'll follow the same pattern as the existing lookups: set id, call findChildViewById, break to missingId on null. These five lookups go after the current ones, and the new values are passed at the end of the constructor call.

Some edge cases need care. Because bind treats every lookup as required, any layout variant without one of these ids now throws the "Missing required view" exception, even if it worked before. I still need to check that the attendance punch layout, and any qualified alternatives, define all five ids. The generic findChildViewById assigns straight into TextView for tv_pending_status. If that id is on some other view type, this fails with a ClassCastException rather than the clear missing-id message, so the XML type has to match. Anything that calls the constructor directly, such as tests or previews, needs the extra arguments. The other binding classes getting matching fields, for example IconTitleBinding, ActionRowBinding and BottomBrandingBinding, follow the same shape and carry the same required-id risk.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the same instance findViewById returns for its id. It should also check that tvPendingStatus is a TextView. A second test should use a root that lacks one of the new ids, say tv_pending_status, and expect a NullPointerException whose message contains that resource name. That confirms the new lookups go through the same missing-id path as the old ones.